In SlidingCase, the text-drawing helpers drawTextToCenter and drawText take a parameter called startX that is actually the text baseline y coordinate, not an x position. Their doc comments even have to warn about the mismatch ("Despite its name..."). This is confusing for anyone positioning values on the cover templates, where x and y offsets are both hand-tuned, and it invites swapped arguments. The parameter name and comments should say plainly that the value is the vertical baseline, and drawing behaviour should stay exactly the same.

Both helpers build an anti-aliased Paint with the given size and colour, then measure the string with getTextBounds. drawTextToCenter computes left as the bitmap width minus the bounds width, halved. drawText takes left from the caller. Both then hand left and the misnamed startX on to drawTextToBitmap, in that order. The doc comments already admit that startX is the baseline y. Only the name is wrong, and the comment has to apologise for it. drawText has an int left right after it, so a reader easily takes startX and left for two x values and passes a column offset where a row offset belongs.

The fix is a rename to startY in both signatures and in the two drawTextToBitmap calls, plus rewording both doc comments to state directly that startY is the baseline. Because the change is to a parameter name only, Java call sites do not change, and argument order and types stay as they are. I'm choosing not to reorder the arguments to an (x, y) convention. That would silently break every existing caller passing positional ints, and any swap would compile cleanly. The examples in the comments stay: the 800/300 → 250 centring case and the lx "1" rows 78 px apart with values at x 235 and 458. They remain accurate and useful.

I should still look at drawTextToBitmap's own parameter names, since the position it receives the baseline in may carry a similar misleading label. I'll also check whether other helpers in the class use the startX convention. Behaviour is unchanged, so no new test is strictly needed. If one exists for cover rendering, it should confirm the rendered bitmap is pixel-identical before and after.